CollectionQueueCallback is hard to read because of its naming. The fragment it works on is called just `f`, and the value passed to `invoke` is called `p1`. A reader has to trace the class to learn what each one holds. Rename both to descriptive names so the callback explains itself and matches the readable names used by similar callbacks around it. Behaviour must stay exactly the same.

CollectionQueueCallback is a function object that takes one untyped argument, and `kind` decides what happens to it. For kind 0 it casts the value to a map of category name to characters, sets a LinearLayoutManager built from the fragment's context, and installs a CategoryAdapter. For kind 1 it casts the value to a list of characters and hands the flattened collections to `slideImageView.setData`. For any other kind it scrolls `rvCategory` to the top when the value is `true`. All of this returns early if the fragment's binding is null. The only problem is the names `f` and `p1`, which say nothing about what the fragment or the value is.

I'll rename the constructor property to `fragment` and the `invoke` parameter to `value`, which fits the naming being applied to the other callbacks. Renaming the parameter of an overridden `invoke` is allowed in Kotlin, though it may warn. Because `fragment` is a public `val`, I still need to check that nothing outside the class reads `.f`, and that no caller passes it as the named argument `f =`. No logic changes, so the existing behaviour for kinds 0, 1 and the fallback should still pass as it does today.